The about-us binding still uses resource IDs from library R classes (com.svkj.lib_trackz.R, and com.hhjz.adlib.R for the app name and version views). It should use the app's own com.dradetra.pddiy.R, so the binding resolves its views against the application's resources consistently.

Right now ActivityAboutUsBindingImpl imports com.svkj.lib_trackz.R and reads R.id.img_logo from it. It also fully qualifies com.hhjz.adlib.R.id.tv_appName and com.hhjz.adlib.R.id.tv_version. So a single sViewsWithIds table draws IDs from two library packages, plus a few raw integer constants such as 2131362249 and 2131365277. Other bindings, like ActivityCanvasCountSelectBindingImpl and the account creation binding, are moving to com.dradetra.pddiy.R as well. Pointing everything at the app's R keeps the bindings consistent and ties them to the app's merged resource IDs rather than library-local ones.

I'll switch the import to com.dradetra.pddiy.R and drop the com.hhjz.adlib qualification so tv_appName and tv_version come from the same class. The slot numbers 1 through 7 stay the same. I'm leaving the literal integers alone. Whether they still match the app's generated IDs needs a look. The app's R has to define img_logo, tv_appName and tv_version, or the file won't compile. A build plus opening the about screen should confirm that the logo, app name and version views bind.